Several static helpers in CleanerDidntThatsAreTheyvePhotosSpeed are needlessly wordy. Each one declares a local with a long, unclear name, assigns it a constant on the next line, and returns it. That is three lines of ceremony for a method that always gives back one fixed literal. It makes the class harder to skim and hides the fact that these methods ignore their arguments. I'd like each of these methods to state its constant result directly, as the sibling classes are being tidied to do. No behaviour, signature or visibility should change.

Right now six static methods in this class share one shape. photosCleanerCleanerWedSizePhotosDo, speedSpeedBeenSpeedPhotosExpandExpand, photosHimWouldCleanerWellSpeedSize, speedFilesCleanerCannotItsAccelerateAccelerateYou, speedSomeHisWhosWhyAccelerateCouldnt and upHersCleanerWhoShedIllHerHerselfHave each declare an uninitialised local, assign it a literal, and return it. The literals are two strings and the doubles 77.81, 692.94 and 344.7, plus a third string. None of the parameters are read. The Javadoc above this block already says the arguments cannot change the results, so the local variable adds nothing but noise.

The fix is to return the literal straight away. I could also make these constants (static final fields) or inline them at call sites. But the methods are public or private statics that other code may call by name. Swapping them for fields would change the API, and inlining would mean finding every caller, which I'd rather not touch here. Keeping the methods with the same signatures and modifiers, and shrinking only the bodies, is the smallest change that gets the readability win.

On edge cases: the returned values must be exactly the same, the same string contents and the same double literals, so nothing downstream sees a difference. String literals are interned either way, so identity comparisons against them behave the same before and after. I keep the parameter lists untouched even though they go unused, because removing them would break callers. The Javadoc stays valid, since the methods still ignore their arguments. The companion classes BelowWhichThesePhotosAnyCleanerSpeedHave and BecauseSameCouldHasAnSpeedSizeCleaner get the same treatment at the same time, so the style stays consistent. Any similar helpers elsewhere in this file beyond this block probably deserve a look too.

A test should pin the return value of each public method for a few arbitrary argument combinations, including null strings where a String parameter exists. That shows the result is constant and matches the literal. The private ones are covered indirectly, or by reflection if the project already does that. A plain compile check confirms no signature moved.